Several screens pass bare integers where Android expects named framework constants. Toast calls use 0 or 1 for the duration, and the record-type label in the safety acceptance item screen is hidden with setVisibility(4). Because these literals look like arbitrary numbers, readers have to remember what each one means, and they are easy to mistype. We want every such call to say plainly what it does, short or long toast and invisible view, while keeping on-screen behaviour exactly as it is now. This includes the safe-acceptance item screen, the score-check screens, the check-record list and its adapter.

Today the acceptance item activity shows its messages with Toast.makeText(mContext, "...", 1) or Toast.makeText(mContext, "...", 0). Examples are "原记录不可修改", "记录已合格,不可修改", "未添加检查", and the two "无法查看" messages in the record-type selector. When marked is 7 it also hides mTvRecordType with setVisibility(4). These are the raw values of Android's constants. 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, and 4 is View.INVISIBLE. The code behaves correctly, but nothing in the call says whether the label is hidden while still taking its space, or whether a message stays up longer.

The fix is to swap each literal for the matching named constant, keeping the current value. Every 0 becomes LENGTH_SHORT, every 1 becomes LENGTH_LONG, and the 4 becomes View.INVISIBLE. It must not become View.GONE, because that would collapse the label's space and shift the layout. I am deliberately not making durations consistent. For example, "原记录不可修改" stays short while the similar "记录已合格,不可修改" stays long. Changing how long a message shows is a separate product decision from naming it, and keeping the values identical means I don't have to re-check any layout or timing. I also considered wrapping toasts in a helper, but that adds an abstraction for a purely readability-driven change. The named constants are already the idiom the framework expects.

The same pattern appears elsewhere, so I update those files in the same pass. These include the score-check list adapter's login and network messages and its upload success and failure messages, ScoreCheckActivity's photo-limit, recheck-time and uploaded-record messages, and CheckRecordFragment's login and network messages. In CheckRecordFragment, getNormalChecks is called with a hard-coded 20 in initView, loadShownChecks and the load-more path, alongside a pagerCount constant of 20. Its comment warns that the two must stay equal, or the short-page test will misjudge the last page. Passing pagerCount at those call sites removes that hazard. The comment should then simply describe pagerCount as the page size and the bound for the short-page check. Other files with the same literals probably exist too, and a project-wide search for makeText calls ending in ", 0)" or ", 1)" and for setVisibility with a number is worth running.

One edge case is imports. View is already used in this activity for the click listener's onClick(View v), so View.INVISIBLE resolves without a new import. Toast is already imported wherever makeText is called. I need to replace only the duration and visibility arguments, never an unrelated 0 or 1, such as the values passed to updateAqysRecordState.

There is little to test at runtime, since the compiled values are identical. A lint check or code review should confirm that no numeric duration or visibility arguments remain. A quick manual pass should confirm two things. First, the record-type label is still hidden but still occupies its space when marked is 7. Second, the long and short messages keep their current lengths. In CheckRecordFragment, paging should still load 20 rows per page and stop on the first short page.